Taps on the "buy more" text and on the root container of the jam analysis list dialog go through an unclear local click helper rather than the standard ButterKnife debouncing listener. These taps should reliably call the fragment's handlers, with ButterKnife's usual guard against double clicks.

In JamAnalysisListFragment_ViewBinding, the views tv_buy_more and container_root are looked up with rl.a. Each gets an anonymous subclass of rk whose method a forwards to target.onTvBuyMoreClicked() or target.onContainerRootClicked(). I can't tell from this class what rk does with a click, and relying on it ties the binding to a helper whose behaviour is unclear. ButterKnife already provides DebouncingOnClickListener, which does the same forwarding through doClick and ignores rapid repeat clicks. I'll switch both listeners to it, import it from butterknife.internal and drop the rk import. I'll keep rl.a for the lookups, since view retrieval isn't in question. The unbind path should still clear the listeners on tvBuyMoreView and containerRootView, and I still need to check that.

The new Robolectric test for JamAnalysisListFragment already drives the dialog against a MockWebServer and checks the list contents. A test of this change should perform a click on each of the two views and check that the matching handler on the fragment runs. It could also check that a second click in the same frame is debounced.